ActionButtons, which renders the labels and small panels for the app's action buttons (send, copy, photo, translate, animate, the top-bar icon buttons and others), still depends on a layer of helper packages: app.callbacks, app.core, app.flags, app.font, app.function, app.graphics, app.labels, app.layout, app.runtime, app.silk, app.support, app.ui, app.units and app.vector. We want to delete that layer. Until this file stops referring to it, we can't. ActionButtons should use the standard Kotlin function and unit types and the underlying UI primitives directly. Every button must look and behave exactly as it does today.

ActionButtons implements Callback3 and switches on `kind` to draw each button's content. It returns Done.INSTANCE. It builds text through LabelGroups.label and TextGroups.text, sizes text with UiValues.sp, and picks weights from FontWeights. Icon buttons go through IconButtons.iconButton with a Callback cast. The panel in kind 9 uses SilkPanels.panel. The busy check in the photo button calls Flags.isSet. The add-photo vector is assembled by hand with IconBuilder, VectorPath, FlatBrush and VectorDefaults, then cached in the static UiValues.addPhotoIcon. The animate button gets its icon from ExtraIcons.animate().

All of these look like thin names over things the file can reach directly. I still need to check each one before swapping it. Both label and text appear to forward to V0.s_2.k with the same arguments, so I can call that directly. UiValues.sp maps to E2.a_2.Z. FontWeights.semiBold and medium map to U0.t_2.r and U0.t_2.p. IconButtons.iconButton maps to S.F0_2.e, with the remembered lambda cast to D9.a_2. Callback3 and Done become Function3 and Unit. StateCallback is now imported from app.chat. Flags.isSet becomes Lists.getFlag. The white spinner colour becomes o0.v_2.f. For the animate icon I'll ask for u0.f_2.named("Animation") rather than keep a one-off accessor.

The add-photo icon is the most involved part. I could keep a tiny icon helper, but that would just move the layer I'm trying to remove. So I'll build it with the u0.e_2 builder and the V.i0_2 path, whose method names are spelled out: verticalLineTo, horizontalLineToRelative, curveToRelative, reflectiveCurveToRelative and so on. The mapping must be exact. Each "By" call becomes its "Relative" counterpart, each plain "To" stays absolute, and smoothCurve becomes reflectiveCurve. I'll keep every coordinate and the four moveTo/close subpaths unchanged. The cache can't stay in UiValues, so it moves to a nullable addPhotoIcon field on the existing ActionButtonSingletons object. That object already holds this package's shared button content. The null check keeps the icon built only on first use.

Kinds 2 and 11 render top-bar icon buttons whose content comes from StringResources2.topBarAction and ImportPanelLambdas.topBarAction. The first draws the menu icon labelled "Historique". The second draws the settings icon labelled "Réglages". Those lambdas have to exist and return Unit before this file compiles. Kind 9 will call ButtonComposables.SilkPanel with the same arguments, still wrapping an ActionButtons of kind 8.

I'll leave every composer group key, changed-flag mask (17/16), default bitmask and literal string exactly as they are. Most copy goes through V0.s_2.k, but the kind 6 message still uses StringResources.localizeComposable, and those strings must be preserved verbatim. Changing a group key would quietly alter recomposition behaviour, so I won't renumber any. I'll also grep for any remaining callers of UiValues.addPhotoIcon, because a second writer would defeat the cache.

For tests, a screenshot or semantics check per `kind` should pin the label text in both the busy and idle states. Examples are "Envoi…"/"Envoyer", "Copié"/"Copier" and "Lecture de la photo…"/"Photo". The same check should cover text sizes 11, 12, 13 and 14 and the semibold and medium weights. The add-photo icon needs its path nodes compared against a fixed expectation, so a wrong relative/absolute mapping shows up. A test should also assert that a second render reuses the cached instance. Finally, once the helper packages are deleted, the build itself confirms that nothing here still depends on them.